The withdraw-record presenter chains its RxJava requests with single-letter calls, `.a(...)` for applying schedulers and `.e(...)` for subscribing. Other presenters in the money module are being moved to the standard readable RxJava operators. This presenter should read and compile the same way as its siblings, with behaviour unchanged.

Both requests in this presenter, `getVirtualAccAll` and `getWithdrawRecords`, build their chain off `model.getApi().getMoneyService()`. Each one goes through `.a(RxSchedulers.applySchedulers())` and then `.e(new BaseSubceriber<...>(view))`, and the result is handed to `addDisposable`. The names `a` and `e` are unclear. I expect them to stop resolving once the presenters around this one switch to the real RxJava 2 API, so this file has to follow. `.a(...)` takes the scheduler transformer and has the role of `compose`. `.e(...)` has to return a Disposable for `addDisposable`, which is what `subscribeWith` does, as opposed to `subscribe`. So I rename both to `compose` and `subscribeWith` and leave the arguments and `onNext` bodies untouched.

The data-source call, the page-index reset on `shopidChange`, and the page size of 10 all stay as they are. I leave the odd one-line formatting of the `getWithdrawRecords` chain mostly alone to keep the change narrow. Other presenters that still use `getHttpHelper`, `getApiClient`, `addSubscribe`, or `.i(...)` are handled in their own files. A compile check, plus a test confirming that `showRecords` still receives the response and that the disposable gets registered, would pin this down.